The falling-block entity code is cluttered with casts that add nothing: an unchecked cast on the entity type in the constructor, a redundant widening to double in the spawn height, and a typed null passed to orElse. They produce compiler warnings and obscure intent. Remove them while keeping spawning and block-state lookup behaving exactly as before.

Right now the EntityFallingBlock constructor casts XEntities.FALLING_BLOCK.get() to EntityType<? extends FallingBlockEntity>. That unchecked cast only makes sense if the registry entry is loosely typed. Sibling classes such as EntityPrimedBlock and ItemBlackBox use the same pattern, so I am dropping it everywhere together. For the plain call to compile, the registry objects in XEntities probably need their exact generic entity type, and I still need to check that. I would rather type the registry entries properly than keep a suppressed cast in each caller.

The other two casts are harmless. In the spawn position, (1.0F - func_213302_cg()) / 2.0F is computed in float and then widened when added to the double y. Dropping the explicit (double) leaves the arithmetic and the half-height offset unchanged. In func_195054_l, the optional already holds BlockState, so orElse(null) resolves the same way and still returns null when BLOCKSTATE is empty. A test should pin the spawn y for a known height and confirm the getter still yields null for an empty state.